On the questionnaire results screen, when the detection found two or more boxes and no card's ranking was handed on, the options request does not use the detection's names. Worse, when the network drops during the result requests, including while the picture match is being polled, the failure is only logged and the screen is left waiting with nothing happening. It should instead tell the user "网络状态不佳，请检查网络设置", close, and open nothing else, as the chain's other failures already do.

The options request builds a quoted list of at most eight names. Today it takes them from out_name only when tops_key is null and multi is 1, and from tops_key otherwise. A multi-box detection (multi 0) opened without a tapped box's ranking therefore falls into the tops_key branch with a null tops_key, so the detection's own names are never sent. I'll make the condition depend on tops_key being null alone. Separately, several onFailure callbacks in the result chain only call Log.i. A dropped connection leaves the user on a half-loaded screen, with polling probably stopped and no feedback.

Retrying is tempting, but the answers are scored once, so the chain cannot simply run again from here. Closing with the same network toast the other failures use is consistent, and the detection screen's button can open the questions anew. The callbacks run off the main thread, so a small requestFailed helper will post the toast and finish() through handler, and every onFailure in the chain will call it.

The test should pin down two failure points. In the first, the network is already gone when the skip button is tapped. In the second, it goes while the picture match is polled, after a first poll answers 60005. To cut the app off I'll point https.proxyPort at a closed port (1) and evict the pooled connections of the shared PackagingOkhttp client, which is probably the same client the activity uses. I'll restore the saved port in a finally block so later tests are unaffected. Each case waits for isFinishing and checks that the latest toast has the exact network text and that no next activity was started.